The content details wiring in the app component no longer lines up with the types it is meant to supply. The content details view-model factory now asks for a PlayStateObservable and a TrackDownloader in place of the old story and library catalogs, and takes its MessageDisplayer from the display package. The component still names the old playback, player-settings, period-formatter, item-mapper and module types, so the graph cannot be assembled. The component should build again and hand the view model the same underlying instances from AppDependencies as before. Behaviour, including a fresh module per component and one bottom dialog per component, must not change.

Right now the app component holds a Provider<PlaybackStore> filled from appDependencies.getStoryRepository() and a Provider<PlayerSettings> filled from appDependencies.getPlayerSettings(). The content details subcomponent builds a CustomPeriodFormatter through CustomPeriodFormatterFactory, feeds ItemMapperFactory into the renderer and feature-state providers, and takes a ContentDetailsModule. It gets the bottom dialog from ProvideBottomDialogFactory wrapped in DoubleCheck. Every one of these names refers to a type that has since been replaced, moved, or given a different role elsewhere.

The trigger is the view-model factory. Its constructor now takes Provider<PlayStateObservable> for storyRepositoryProvider and Provider<TrackDownloader> for libraryRepositoryProvider, and it imports MessageDisplayer from display. The component still types these as PlaybackStore and PlayerSettings, so the providers it passes no longer match. I retype the two app-level providers and their small provider classes so that get() returns PlayStateObservable and TrackDownloader. The AppDependencies calls stay the same: getStoryRepository() and getPlayerSettings(). I still need to confirm that those two accessors return the new types. If they don't, checkNotNullFromComponent won't type-check, and I'll have to fix AppDependencies too.

On the subcomponent side, I swap in the replacement types one for one. ContentItemMapper is built by ThreeArgFactory from SimpleFactory, SpacingFactory and ItemFactory, in that order. ItemFactory replaces ItemMapperFactory in the renderer, in ProviderArgFactory, and everywhere else. ActivityModule replaces ContentDetailsModule in the constructor, in initialize(), and in build(). ActivityModuleFactory.create(contentDetailsModule) replaces the bottom-dialog factory and stays inside DoubleCheck.provider. I need to check that ThreeArgFactory.create takes its three arguments in the same positions the old formatter factory did. A swap between two providers of compatible types could compile and still wire the wrong thing.

I'm keeping the field and class names as they are: playbackStoreProvider, playerSettingsProvider, customPeriodFormatterProvider, PlaybackStoreProvider, PlayerSettingsProvider, and the contentDetailsModule parameter. Renaming them to match the new types is tempting, but it would spread across the whole file without changing behaviour. The point here is to get the types consistent with their consumers. A naming cleanup can come later. I do update the Javadoc that describes what getStoryRepository() yields, and the build() comment about the module, so they no longer name removed types.

Some things have to stay exactly as they are. build() still checks that configuration and activity are set before constructing the component. A new module instance is still created per component. The initialization order described in the comments still holds: the formatter before the renderer, the filter delegates before contentDetailsInputsProvider, and all of them before the view-model provider. The bottom dialog still gets DoubleCheck. Most other bindings stay unscoped. The MessageDisplayer provider already uses the display package here, so it matches the view-model factory now.

A test should build a ContentDetailsComponent through the builder with a fake AppDependencies. It should check three things. The view model receives exactly the objects returned by getStoryRepository() and getPlayerSettings(). Two requests for the bottom dialog within one component return the same instance, while two components get different ones. Calling build() without a configuration or an activity still fails. Compiling the whole graph is itself the main regression check.